The response callbacks in the read-only work record screen call hideLoading and read tag through a fully qualified OnlyLookWorkRecordNewActivity.this prefix. This makes them noisy and harder to read. Simplify these references so the callback code is easier to maintain, with no change in behaviour.

Inside the anonymous observer, onError and handleResult reach the activity through OnlyLookWorkRecordNewActivity.this for hideLoading and for the tag passed to LogUtil.infoWithTag. Java already resolves unqualified names from an anonymous inner class to the enclosing instance, unless the anonymous class or its supertype declares a member with the same name. So I can drop the qualifier as long as the observer's base type has no hideLoading method and no tag field of its own. I still need to check that supertype. If it has such a member, the plain name would bind to it silently and change behaviour.

This is a readability cleanup only. The calls, their order and the alert messages stay the same. That includes the duplicate hideLoading in the failure branch, which I leave alone to keep the change minimal. Nothing else in the file needs touching. A test could confirm that the loading indicator is dismissed on both the error path and the unsuccessful-result path.